The deeplink view broadcaster gives every command an unclear class, `e.b.a.o.d.a_2`, as its second constructor argument. That argument sets how the command is replayed to a view that attaches later. Reading the code, nobody can tell what that behaviour is. Every command here should name the MVP library's one-execution strategy directly, so the intent is clear and matches the other view states being brought into line. Command tags and behaviour must stay as they are. The class comment that describes the shared argument should name the strategy too.

Right now each command in the deeplink view broadcaster extends `b_2<DeeplinkView>` and calls its parent constructor with a tag string and `e.b.a.o.d.a_2.class`. That covers GoToMainCommand, ShowAccessDeniedCommand, ForwardToBrowserCommand, GoToUserInfoCommand, the error commands, ShowProgressCommand, GoToLoginCommand and the rest. A comment on GoToMainCommand says every command passes that same class. The second argument is the state strategy the view state uses to decide whether, and how, a recorded command is replayed to views that attach later. With a name like `a_2` in package `e.b.a.o.d`, a reader cannot tell which strategy is meant without chasing the class down.

The strategy classes live in the library package `com.arellomobile.mvp.viewstate.strategy`. Other view states are being moved onto names from that package alongside this one. The phone editing view state maps `e.b.a.o.d.b_2` to AddToEndSingleStrategy and `e.b.a.o.d.a_2` to OneExecutionStateStrategy. The ad selection and phone confirmation view states also replace `e.b.a.o.d.a_2` with OneExecutionStateStrategy. So `a_2` here is probably the one-execution strategy, and I use OneExecutionStateStrategy for every command in this file. It fits what these commands do. Navigation to main, login, user info, an ad or a category, forwarding to the browser, and one-shot error dialogs are things that should happen once, not be replayed on reattach.

I could keep the unclear class and only add comments saying what it means. That leaves the real reference unclear, and it would not match the sibling view states. Referring to the library class directly is simpler and keeps the files consistent. I only add one import, OneExecutionStateStrategy. I leave the base classes `a_2` and `b_2` from `e.b.a.o` as they are. Their meaning is a separate question and they are not part of this task.

The tags have to stay exactly as they are. Several differ from the method they wrap, and the existing comments call this out. ShowProgressCommand uses "showProgressDialog", and the user-blocked command uses "showErrorUserIsBlocked". Others include "showErrorNoConnectionServer", "showErrorServerResponse" and "goToLoginScreen". I touch only the second argument, so no tag moves. I also update the GoToMainCommand comment so it names OneExecutionStateStrategy instead of the old class. Otherwise the comment would describe code that no longer exists.

The main risk is the assumption that `e.b.a.o.d.a_2` and OneExecutionStateStrategy are the same class. If they are not, replay changes: a command could start or stop reappearing when a view reattaches. That would be most visible for ShowProgressCommand and the error dialogs. Before relying on it, I still need to confirm what `e.b.a.o.d.a_2` is and whether anything else still refers to it. If nothing does after the other view states are switched, it can perhaps be dealt with separately. The further view states being changed at the same time should be checked for the same swap and for any commands that pass `b_2` instead.

A test should build each command in the broadcaster and assert two things. First, the strategy class it reports is OneExecutionStateStrategy. Second, its tag is unchanged, especially the ones that differ from method names, such as "showProgressDialog" and "showErrorUserIsBlocked". A behavioural check would also help: attach a view, fire a navigation command and an error command, detach and reattach. Neither command should be delivered a second time, which pins down the one-execution behaviour rather than just the class reference.